The active work item status handler no longer compiles against the current shared handler and business-object helpers. The local variables that receive the selected summary row key, the container, and the list sort order are declared with types that no longer match what those helpers return. The handler needs to build cleanly again, with row selection, stage-detail navigation, confirmation and sorted tables working as before.

Right now the handler stores the result of getSelectedRowKey in a String array and passes it to setNavRoute for the stage detail page. It takes getContainer into a Page in the two-pass confirmation flow, and it reads bobj.getSortOrder() into an int in both the detail and summary table builders before handing it to JavaUtil.sortOrder. Other handlers, such as the errored and suspended item handlers, the services handler and BflowExceptionSearchHandler, now take getSelectedRowKey as an ArrayMap. Callers of JavaUtil.sortOrder assign its result to a String. So the helper signatures have clearly settled on ArrayMap row keys, a Hashtable container and a boolean sort order, and this file is one of the stragglers.

I want the smallest fix: retype each local to what the helper returns, and don't wrap or convert the values. A conversion back to the old types would lose the keyed structure that setNavRoute probably now expects. The `state` variable is already a String, so it fits. sortA stays an int, passed through getSortColumn. I still need to check that later uses of crPage in the confirmation code only call methods that Hashtable has. A useful test is to select a summary row and confirm that the stage detail page gets the row's key properties. Another is to check that ascending and descending sorts still give the right header state in both tables.